Several panels and tables in the client send Tab focus to the alarm log area by passing the bare number 0 to the controller's area-switching call. Readers cannot tell which area 0 means. The calls should name the target area instead, so that intent is clear and the code survives renumbering.

In TcaAssignTable's key handler, a Tab release calls Controller.getInstance().tabToArea(0). The comment there says Tab should move focus to another application area rather than the next cell, but it never says which one. The same hard-coded 0 shows up in GroupPanel, QuotaEventTable, EventTypeTable, EventTable and CompoundRptDetailsPanel. Each copy is a spot that could drift if the area indices ever change.

AppConsts in the ui.common package is where this kind of value belongs, so I'll reference AppConsts.TAB_ALARM_LOG and add the import. I'm assuming the constant equals 0, which keeps behaviour the same. That value needs a check, or a small test asserting TAB_ALARM_LOG resolves to the area tabToArea(0) reached before. I won't add a per-class constant, because that would just copy the magic number around. Every caller has to switch together so they all agree.